The SELECT parser accepts two ways to cap rows: a leading TOP n (optionally in parentheses) and a trailing LIMIT n, and it rejects a statement that uses both. That is more surface than the dialect needs. Because TOP is reserved, a column or table called "top" cannot be used as a plain name. I want SELECT to support only LIMIT and OFFSET for row limits, with "top" usable as an ordinary identifier. The docs and error text should stop mentioning TOP. Parameters should also stop recording a position that nothing needs.

Right now the select parser, after expecting SELECT, checks for the TOP keyword. If it finds it, it optionally accepts an opening parenthesis, reads a count labelled "TOP", and expects the closing parenthesis when one was opened. Later, if it sees LIMIT, it throws "no LIMIT after TOP" when a limit is already set. Otherwise it advances past LIMIT and reads the count. The limit field therefore has two sources, and getLimit, bind and checkCount all mention TOP in their comments and javadoc. TOP is also in the RESERVED set, so the identifier parser refuses it as a column or table name.

The cleanest fix is to drop TOP completely rather than keep it as a lesser alias. Keeping it would mean keeping the conflict check, the parenthesis handling and the reserved word, and that reserved word is the part that actually gets in users' way. Once TOP is gone, the LIMIT branch no longer has to check for an earlier limit. It can become a plain acceptKeyword("LIMIT") followed by count("LIMIT"), matching how OFFSET is already handled. This assumes acceptKeyword consumes the token the same way the isKeyword-then-next++ pair did, which I believe it does. The limit and offset locals can stay declared up front; they just start as null and only LIMIT sets limit.

Removing "TOP" from RESERVED is intentional, not just tidying. It lets a query such as selecting a column named top parse as a normal column reference. A statement still written in the old style, like SELECT TOP 5 * FROM t, will no longer be treated as a limit. It will probably fail somewhere in column-list parsing, since TOP now reads as an identifier followed by a number. That behavior change is what we want, but the error should be reasonable. The class javadoc grammar line, the getLimit comment, the bind @throws text and the checkCount comment all need to drop TOP.

Separately, the parameter parser builds each ParameterExpression with parameters.size() + 1 as a 1-based index. ParameterExpression stores it and exposes getIndex. Binding works by the order of the parameters list, so the index is redundant. I'll use a no-argument constructor and remove the field and getter. I still need to search for any callers of getIndex or of the int constructor before removing them.

Tests should cover several cases. LIMIT n alone sets getLimit to n. LIMIT plus OFFSET still works. A query with neither gives -1. A column or alias named top now parses. The old TOP form no longer yields a limit. Parameters in LIMIT and OFFSET still bind and are checked as counts, with messages naming only LIMIT or OFFSET. A mismatched number of bound values still raises RequestException.